Some news videos fail to play. When a video's mobile address happens to contain the word "embed" but is a plain address rather than an embed snippet with a src= attribute, the web view page does not load that address as it should. Such addresses should play unchanged, just like any other direct video address.

The existing test covers the ordinary path. CustomWebViewActivity is opened for a page URL, looks up the matching row in news_videos, and the web view loads that row's mobile address. The activity probably treats any address containing "embed" as an embed snippet and tries to pull out a src= value. When there is no src=, that lookup probably yields nothing or a broken URL. I need to confirm this in the activity before changing it. The fix I want is narrow: extract src= only when it is actually present, and otherwise fall back to the raw address. Dropping the "embed" handling altogether would break real embed snippets.

To pin this down, I extend the same test. I deep-copy the first news_videos row, give it a new page_url and a mobile address with "/embed/" in its path, and add it to the server table. I then open a second activity through createIntent with that page URL and the same true flag. The test waits until the web view reports a loaded URL and asserts that the URL is exactly the mobile address, unchanged. The first case stays in place as a guard on the normal path.